Imports of Image2, ImageSource and LayoutBuilder point to different packages from file to file: imagecore, images, tiff2, apsconvert, common and others. Each of these classes should come from one canonical location. That keeps the build consistent and stops type mismatches between exporters and the DXF layout code.

This DXF-related class imports LayoutBuilder from the dxf package, Image2 from imagecore and ImageSource from tiff2. Other files import the same simple names from images, imagingapi, imageloading, common, apsconvert and imaging. That invites two distinct types with one name, which probably breaks assignments and type checks when an ImageSource or Image2 crosses between the exporters and the DXF writer. The fix is to import from a single location: Image2 from graphics, which already holds ImageOptionsBase and Rectangle2, and ImageSource from imaging.internal.stroking. LayoutBuilder comes from layout9.

I'm changing only imports, not call sites. That assumes the canonical classes expose the members this file uses, and I still need to check that. Every other file that uses these types has to move in step. Otherwise a mix of old and new packages will fail to compile or pass mismatched types. A compile of the whole module is the main check. A round-trip DXF export through the exporter factory would confirm the factory still recognizes ImageSource options.